The async timeout wrappers and the buffered stream interfaces in app.io are built on the project's own sink, source, buffer and timeout-policy types, so they cannot be handed to or wrapped around Okio 1.17.2 code without adapters. They should implement Okio's Sink, Source, Buffer and Timeout directly. The timed source should also request the caller's byteCount rather than a fixed amount. Large timed writes must still be split on segment boundaries, and stalled calls must still time out.

Today AsyncTimeoutSink implements DataSink and wraps another DataSink. It reads the public size field of DataBuffer and walks BufferSegment nodes through head, limit, pos and next to find a write size that ends on a segment boundary, capped near 65536 bytes. Only the emitted write sits inside the timeout. Okio 1.17.2 does not expose the segment chain. Buffer size is a method, and okio.Util.checkOffsetAndCount is not public. So I keep a local IoChecks helper with the same offset and count check, and I change size to size(). I walk segments with Buffer.UnsafeCursor from readUnsafe(), where next() moves to the next segment and returns its length. The loop stops once toWrite reaches byteCount, which the size check keeps within the buffer, so next() never runs off the end. I still need to check whether the cursor has to be closed before the buffer is consumed.

Everything else changes to match. The sink field, the constructor and write take okio types, and timeout() returns okio.Timeout. Our Timeout now extends okio.Timeout, and that class keeps its fields private, so enter() reads timeoutNanos() and hasDeadline(). BufferedSink, BufferedSource, BufferInputStream and AsyncTimeoutSource need the same type changes. AsyncTimeoutSource also currently asks the wrapped source for 8192 bytes whatever byteCount is, and I want it to pass byteCount through.

The tests should pin three things. A 70000-byte write must reach the delegate as exactly 65536 and then 4464 bytes. A read of 3 bytes from a six-byte source must return 3. Stalled writes and reads must throw InterruptedIOException with the message "timeout".